When sharing a picture from the share sheet, the loading dialog never goes away if the image fails to download. The sheet closes, the spinner stays on screen, and the user is stuck. A failed image load should end the loading state so the user can carry on.

The share sheet dismisses itself right after a share starts. For picture shares the real work happens later, in a Glide target callback that builds the share params and calls share on the platform with mPlatformActionListener. The loading dialog is meant to stay up until that listener fires. On the three Glide-backed paths (the one near line 281, the WeChat one and the QQ one), the targets only override the success callback. If Glide can't load the image, share is never called, the listener never fires, and nothing calls dismissLoading.

The simplest fix that matches the callback-based design is to override onLoadFailed(Drawable) in each of those targets and call dismissLoading there. Moving the dismissal earlier would not work, because it would hide the spinner while a successful load is still pending. I'll also update the comment in the click handler to say the dialog stays up until the listener fires or the image fails to load. A test should check that a failed image load on each picture path clears the loading dialog.